Debug logging in the Weixin pay manager goes through an opaque helper, c.c.b.a_2.b, which says nothing about what it does. The wanted outcome is for the parameter-error and send-failure logs to use the project's readable logging utility, matching the other classes being cleaned up alongside it.

Today WeixinPayManager logs in two places through a_2.b. The first is when the order JSON is missing a required field such as timestamp or sign. That log sits inside the callback-null check, just before onError(ERROR_PARAMS). The second is when the result code is -1, just before onError(ERROR_SEND_FAILED). The name a_2 is unclear and hides what the call does. The same cleanup is going through other classes such as NetworkConnectChangedReceiver and QrcodeActivity, which move to common.util.log.Logger.d. So I swap the import and both calls to Logger.d here too, rather than wrapping a_2 or inventing a local helper.

The control flow must not change. Codes 0, -1 and -2 still map to success, error and cancel. The parameter log still fires only when a callback is set. One thing still needs a look: Logger.d has to accept both a String (orderJson) and an int (code). The other classes pass Object and two-string forms, so an int probably resolves through boxing. A test could pin that code -1 still reports ERROR_SEND_FAILED and that a missing sign still reports ERROR_PARAMS.